Rows in the in-storage orders list sometimes show the wrong goods name, unit or goods code. When a row's value is empty, it displays text left over from another row whose view was recycled. Empty fields should appear blank so each row shows only its own data.

In InStorageOrdersBinder's bind code, tvGoodsName, tvUnit and tvGoodsCode are set only when ValidationUtils.isNotEmpty passes. If the value is empty, the view is never written. Because list item views are reused, a recycled holder keeps whatever the previous item put there, so stale text leaks into rows. tvRealNumber is always written, so it is not affected. The fix is to give each conditional an else branch that sets an empty string. Another option is to clear all three views at the top and then fill them, as SignItemAdapter does. I prefer the else branches here because they keep each field's handling in one place and match the neighbouring binders that need the same fix.

Several other binders, including SignPickItemAdapter, InStorageAdapter, InStorageReturnBinder, UniqueCodeAdapter and MaterialRowAdapter, as well as the list in SelCommodityFrag, skip the write in the same way. They need the same treatment. A test should bind an item with all three fields set, then rebind the same holder with empty or null values, and check that each of the three views ends up empty.